The binder stub for the native app-install ad interface is hard to read and review. Its onTransact uses placeholder names everywhere. The parameters are paramInt1, paramParcel1, paramParcel2 and paramInt2, and the locals are str5 through str10, localObjectWrapper10/11, localBundle3, d and bool. None of them say what the value is. Anyone checking that a reply is written in the right order, or that a value matches the getter it came from, has to keep decoding these names in their head. The wanted result is descriptive names throughout, with no change at all in wire behaviour.

Right now onTransact in NativeAppInstallAdStub passes its four arguments to handleBaseTransaction first. If that returns true, the method stops. Otherwise it switches on the code. Each case from 2 to 18 calls one getter or action, writes the no-exception header into the reply parcel, and then writes the result if there is one. Code 19 falls out of the switch to the shared tail, which returns the mediation adapter class name. The logic is fine. The names are the problem. paramParcel1 is the incoming data, paramParcel2 is the reply, paramInt1 is the transaction code and paramInt2 is the flags, but nothing in the names says so. The locals are numbered leftovers like str5 through str10 and localObjectWrapper10/11. Those numbers have no meaning, and they make cases 2 and 18 look related when they aren't.

My plan is to rename only. The parameters become code, data, reply and flags, which is the usual vocabulary for Binder onTransact. Each local takes the name of the thing its getter returns: iconWrapper, headline, images, body, contentHolder, callToAction, starRating, store, price, extras, videoController, imageHolder, mediaViewWrapper and adapterClassName. The boolean from performClickAction becomes handled.

I'm keeping the structure as it is, including the odd shape where case 19 sits empty at the bottom of the switch and does its work after it. I could move that work into the case itself or give it a proper return inside the switch. Either would be more conventional, but it would change control flow in a file I'm otherwise only renaming, and that makes the review harder. The comment that only code 19 reaches the tail already explains it. The existing comments cover the writeList element types, the ParcelUtils pairing for Bundles, and the order of the boolean after the exception header. They stay unchanged and now read better against the new names.

There are a few edge cases to keep straight. The new local names must not shadow anything inside onTransact. Each case that has a local currently declares it inside the same switch body, so every name needs to be distinct. They are, because each one is specific. The tail's adapterClassName is declared outside the switch, so it must not clash with any name declared inside the switch. None does. The flags parameter is only passed through to handleBaseTransaction, and that stays the same. The order of every call, getter first, then writeNoException, then the result write, has to stay exactly as it is, because the proxy reads in that order.

Other files get the same treatment. NativeAdViewDelegateStub and NativeAdViewHolderDelegateStub use the same code/data/reply/flags names, and in asInterface they rename the parameter to binder and the local to local. NativeAdViewDelegateProxy renames its parcels to data and reply and its arguments to view, name, asset and measure. Keeping the vocabulary the same across stubs and proxies is the point, so a reader can line a proxy method up against its stub case. The matching proxy for this interface probably needs the same pass, and I still need to check that.

Since the behaviour shouldn't change, a test should pin down the wire format rather than the names. For each code from 2 to 19 it should drive onTransact on a fake implementation and check that the reply starts with the no-exception header followed by the expected value. It should also check that an unknown code returns false. Cases 14 to 16 need one more check: a Bundle written with ParcelUtils on the caller side should arrive intact, and for 15 the boolean should come after the header. A round trip through the proxy would cover both sides at once.